The search results test is flaky at the step that scrolls to the last of the 200 loaded hits and expects the "more data" footer to appear. If the grid is redrawn before it gets there, the selection is lost and the footer never shows. The test should reliably reach the last hit and see the footer, without depending on layout timing.

Right now awaitResults waits for the search fragment's view, a non-empty total_count, and also for the view not to have a layout pending. The comment there explains why: outside touch mode a grid drops a selection made before it lays out new data. The test then calls grid.setSelection(199) once, idles for 100 ms, and asserts that the footer is VISIBLE. That layout-pending guard doesn't really help. The grid can still be redrawn after awaitResults returns, and when that happens the single setSelection is silently dropped and the fixed 100 ms idle is a guess.

I'd rather make the scroll itself self-correcting. Inside Host.idleUntil I re-issue setSelection(199) whenever getLastVisiblePosition() is still below 199, and I finish once the footer is VISIBLE. That handles any number of redraws. It also lets me drop the isLayoutRequested condition and its comment from awaitResults, so awaitResults goes back to waiting only for the fragment, its view, and total_count. The earlier assertions ("200 of" text, footer GONE) and the parental-disclaimer check after the footer stay as they are.